When PendingPointsSheet's composition restarts, it rebuilds itself through a one-off local class inside the function. Meanwhile the shared restart lambda for this sheet still calls the wrong composable, AppLogger.ModalSheet, instead of the sheet. The recompose path should run through one correct restart helper, so recomposition redraws the actual pending-points sheet.

Right now, after the sheet body runs, PendingPointsSheet reads the restart scope from sheetComposer.X(). If it is non-null, it sets scopeUpdate.d to a local Restart class. That class calls PendingPointsSheet again with points, l_2.I(changed | 1), the composer, modifier and onDismiss. The shared PendingPointsDialogLambda does the same job, but its invoke currently forwards to AppLogger.ModalSheet. So two restart paths exist and they disagree, and the shared one is wrong.

I want one restart object. I'll assign a PendingPointsDialogLambda built from points, changed, modifier, and onDismiss wrapped via xq.a_2.of. Then I'll fix that lambda's invoke to call PendingPointsSheetKt.PendingPointsSheet, casting dismiss back to Function0. The lambda applies l_2.I(changed | 1) itself, so I should pass the raw changed value and not set the bit twice. A null scope must still skip the assignment. A test should recompose the sheet and check that the sheet is redrawn with the same points and that dismiss still fires.